The word-study job tests never tap the pronunciation speakers. The recite flow could break audio playback for today's words without any test noticing. The recite test should also check that tapping the speakers on the "absorb" page plays that word's British and American pronunciations.

Right now reciteTodaysNewWordsThenGoToTheTest opens the plan and starts reciting. On the absorb page it goes straight to collecting the word and checking the toast and the backend record. The two speakers on that page are never exercised. I want a shared helper in WordScreens, speakersPlay, that the review, lookup and word-test flows can use as well. It takes the activity, the page view, the word, and the audio field names to check, here "englishAudio" and "americanAudio". Tapping the speakers in each test on its own would be more code and would check less.

The helper probably fetches the audio source over the network, so it can throw checked exceptions. That means this test method now declares throws Exception. I call it on the absorb page before the collect tap, so the later assertions stay as they are. The test should fix that each speaker plays the backend's audio for that word, not just any sound.